The message activity builds its banner ad request through short, unexplained names such as `f`, `j_2` and `a`. It also sets its window flag as a bare `Integer.MIN_VALUE`. Anyone reading or changing the screen cannot tell what these do. The code should use the readable Google Mobile Ads and Android names, in line with the other activities, so the ad and window setup can be understood and maintained.

In `onCreate`, `MessageActivity` currently calls `window.addFlags(Integer.MIN_VALUE)`. It then builds the banner request as `new f(new j_2(23))` and hands it to `mAdView.a(...)`. Those names say nothing about what they mean. I read `Integer.MIN_VALUE` as the flag that lets the window draw the system bar backgrounds, so `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the constant to name. That reading fits the following call, which sets a transparent navigation bar colour. The flag's value should stay the same. `f` maps to `AdRequest`, `j_2` to `AdRequest.Builder`, and `a` on the `AdView` to `loadAd`. I keep the argument 23 exactly as it is, because I do not know what it means and this is a rename only.

I could add a comment next to the bare names instead. But `MainActivity` and `GridViewImage` are moving to `AdRequest` and `InterstitialAd` in the same way. Using the real types keeps all the screens consistent and lets me drop the `e1.f` and `q0.j_2` imports. The `AdRequest` and `WindowManager` imports have to be added. A test should check that the message screen still sets up without errors, that the banner view is asked to load a request, and that the window still carries the system-bar-background flag. Whether the `AdRequest` classes in the project support this builder-with-argument form still needs a look.